In FileUtils.writeFile, the parameters are copied into local aliases (inputstream, path2) that add nothing and make the method harder to read. Clean the method up so it works directly on its parameters, with no change in behaviour.

Right now writeFile starts by copying its parameters: input is assigned to inputstream and path to path2. The rest of the method uses those copies in place of input and path, and uses filename directly. It builds the directory File from path2 and creates it with mkdirs if it is missing. It builds the target File from path2 and filename and deletes it if it already exists. It then reads from inputstream in 1024-byte chunks until read returns -1, and closes inputstream. The aliases are never reassigned, so they are pure noise, and a reader has to check that they really are the same objects as the parameters.

I'll drop both locals and use input and path directly. The behaviour stays exactly the same: same directory creation, same delete-before-write, same copy loop, same close order, same return value. I'm leaving the exception handling and the close-only-on-success behaviour alone, since fixing that is a separate job. A test should check that writing a stream into a directory that does not exist yet creates the directory and a file with the same bytes. It should also check that an existing file is replaced.